The tooltip manager for the scheme component starts its 1500 ms timer as soon as it is constructed and never stops it. The timer keeps firing when the component is not on screen, even after the component is removed from its window. It should only run while the component is actually displayed.

In the constructor, SchemeToolTipManager hides the JToolTip, adds it to the parent and creates a Swing Timer with a 1500 ms delay that calls back into this class's actionPerformed. It starts that timer right away and never stops it, so the timer fires even when the parent is not displayed. The timer also probably keeps a reference to the manager and its parent, which can keep a discarded component alive.

I want the timer to follow the parent's visibility. An AncestorListener on the parent fits: ancestorAdded starts the timer and ancestorRemoved stops it, and ancestorMoved does nothing. Because the parent may already be showing when the manager is created, and then no add event comes, I start the timer in the constructor only if parent.isShowing(). A test should check that the timer is not running for a parent that is not displayed, starts once the parent is added to a visible hierarchy, and stops again when the parent is removed.